DailyGoalCalculator refers to the BMR calculator by its fully qualified class name in the fallback path for logged-out users and age 1. This makes the code noisy and harder to read. It should use the class by its simple name. Behaviour must stay exactly the same.

In the branch taken when the user is not logged in or the age is 1, DailyGoalCalculator builds a calculator with age 20 and a female gender. It does this by spelling out pl.valtelor.tracker.bmr.BmrCalculator twice, once for the type and once for the constructor. It then adds 159 to the BMR for a weight of 70.0. The long name has no clear reason to be there. The file already imports siblings from pl.valtelor.tracker, so a normal import of the bmr package class fits the existing style. Before adding the import I need to check that no other class named BmrCalculator is imported or declared in this file, because a clash is the usual reason someone writes the full name.

The fix is to add the import and shorten both uses, leaving the arguments and the arithmetic alone. The other branch does not change. There is no new logic to test, but an existing test for the logged-out path should still produce the same kcal goal. If no such test exists, one that covers both the logged-out case and the age-1 case is worth adding.